The enemy spawning code and the loop that gathers resource keys before a stage loads use local variable names that are hard to follow. Different values are both called some form of "spriteKey", and the same role gets different names in neighbouring loops. The nine unpacked resource arrays also have names that do not say what they hold. Anyone reading or changing how enemies are spawned or preloaded can easily mix up a spawn id, an entity table row and a resource cache key. Please give these locals names that describe what they are. Behaviour must stay exactly the same.

In spawnEnemy the spawn record's first two columns are read into spriteKey and spriteKey2. Neither one is a sprite key. data[0] is passed straight to the enemy's spawn call as its identifier. data[1] is used only as a row number into Entity.table, scaled by Entity.tableStride. That row gives a kind, a width, a height and, in column 1, an index that is then used as the key into resourceCache. That index is called dataIndex2, although there is no first dataIndex in the method. I will call these id, tableRow and dataIndex, so each name says what the value does.

The nine values pulled from the cached Vector are named sprites, frames, masks, timers2, timers1, types, items, frameDataArray and images. Names like "timers2" at slot 3 and "timers1" at slot 4 read like guesses and suggest an order that makes no sense. I will name them by what they carry: modules, frames, hitTable, collideTable, actionTable, skillTable, ai, callData and images. These probably match the names setSprites and the entity fields use for the same data, but I still need to check that before I settle on them. The element indices 0 through 8, the casts and the argument order to setSprites stay as they are. Only the local names change.

The preloading loop later in the file has the same problem, turned around. In the player loop, the value read from Player.spawns at offset 1 is called dataIndex, even though it is used as a row into Player.table. The value read from that row's column 1 is called spriteKey2, even though it is what gets turned into the cache key string. The enemy loop also calls its cache-key value spriteKey2. I will rename the player spawn value to tableRow and both cache-key values to dataIndex. Then "dataIndex" means the same thing in this loop and in spawnEnemy, which ties what is preloaded to what spawnEnemy later looks up. The enemy loop's key variable keeps its name.

I am deliberately not tidying anything else on the way. Player.table is still indexed with Entity.tableStride, and the Vector is still fetched from resourceCache once per element. Changing either of those would change behaviour or at least needs its own review, and this work should be a pure rename.

There are a few things to check. Renaming to id, tableRow and dataIndex must not shadow a field that the method body relies on. Since the old names did not refer to fields, the body only uses the locals, but I will still confirm no field of the same name is read later in these methods. In the preloading method, dataIndex is now declared inside two separate for-loop bodies. Each declaration is scoped to its own block, so they do not collide, but I will make sure neither clashes with a declaration in the enclosing scope. The comment above the slot search about data being cached by initGame still holds and needs no change.

Since nothing should behave differently, any test should show that nothing changed. Loading a stage should produce the same list of cache-key strings, in the same order, for the same player spawns and enemy patterns. A given spawn record should produce an enemy with the same id, kind, position, size, delay, interval and count, with the same nine arrays attached. When no slot is free, or x is less than scrollX, nothing should be spawned, as before. A clean compile plus a run through an early stage comparing spawned enemies is the main check.